The base dialog fragment and related helpers have casts the compiler already knows are unnecessary, such as `model as Any` and `model as MODEL`. These clutter the code and raise "no cast needed" warnings. They should go, with behaviour unchanged, so the build output stays clean.

In `BaseFragmentDialogViewProxy`, `setPresenterData` and the view-creation path both call `presenter.setMV(model as Any, ...)`, and `onViewCreated` passes `model as MODEL` into `viewProxy.initProxy`. `model` is probably already typed as `MODEL`. That type is bounded by a `BaseMode…` type and is a subtype of `Any`, so neither cast changes anything at compile time or at runtime. I drop them and pass `model` straight through. Adding suppress annotations would only hide the noise.

The same pattern shows up elsewhere, so I fix it in the same pass. `BaseFragmentViewProxy` does the same `setMV` cast. `RecyclerViewBindingAdapter` has a `find` result cast to `RecyclerView.ItemDecoration?`, which is already its type. `HttpUtils` has `e as Exception` inside its failure returns. I need to confirm that `e` is caught as `Exception` there, and that `setMV` takes a type `model` satisfies, so the code still compiles without the casts. No behaviour changes, so a clean compile with the warnings gone is enough, and the existing tests should pass as they are.